The poster views still load their images through the framework's old image-loading entry point. This includes the product picture, the guider avatar and the ready-made QR image in DynamicPosterView. Other screens in the poster and sharing area are moving to the framework's single image-loader manager, and this view is being left behind. It should load the same images, with the same placeholders and corner treatment, through that common manager. Then every poster screen goes through one entry point and the old one can eventually go away.

DynamicPosterView binds a share content in three image steps. It loads the product picture with a 5-radius top-rounded corner and ic_img_default as the placeholder. It loads the guider logo from AppPrefs as an avatar with img_default_guider. When thumbPath is non-empty, it loads that path straight into mQrcodeIv instead of generating a QR code from targetUrl. All three go through ImageLoader.getInstance(). The sibling poster views and MakePosterActivity are moving to ImageLoaderManager.getInstance(). Leaving this view on the older singleton would keep two image paths alive in the same feature, and it would block retiring the old class.

The least risky move is a straight swap of the singleton and its import. I keep the method names displayRoundedCornerImage, displayAvatar and displayImage, and the arguments unchanged. I don't want to touch the thumbPath-over-targetUrl precedence, the weak reference to the QR view, or the nickname logic, so behaviour stays as it is. I could instead route through some local helper or wrap the loader behind the PosterView interface. That would widen the change for no gain, since the other views call the manager directly.

One thing I still need to check is that ImageLoaderManager actually exposes displayRoundedCornerImage with the same signature, including the CornerType argument. The catering poster calls displayRoundedImage on it, so the naming may differ. If it does, this line won't compile and I'll have to use whichever method the manager offers. The same applies to displayAvatar. Any other files still importing the old loader have to move in the same sweep. A test, or at least a manual check, should confirm three things. The picture still gets top-rounded corners with the default placeholder. The avatar falls back to img_default_guider. A non-empty thumbPath is still shown instead of a generated code.